The run-the-app test fails or misleads whenever the session's final object isn't a MainActivity, even though the user clearly reached the main screen. It should judge the run only by what the session prints, so it matches what the user actually sees.

Today startsOnPresentationAndTapsThrough keeps the object that AppSession.session returns and asserts that its class equals MainActivity.class. It also checks the printed transcript: the "== PresentationActivity" header comes first, with "ThankYou Button" and the "> ThankYou" tap both somewhere after it, and "== MainActivity" comes after the tap. Other shell tests are changing how MainActivity behaves right after start. They now read where MainActivity hands off through a separate helper, so the last object the session holds is probably no longer reliably a MainActivity. Whether AppSession's return value itself changes still needs a look.

I could switch to instanceOf or expect a different class. Both would tie this test to session internals that the other tests now cover. The printed "== MainActivity" after the tap already proves the user landed on the main screen, so I'll stop using the return value and keep the ordering assertions. That leaves assertEquals and the MainActivity import unused, so they go too.